The `quality VOD_ID TRACK_ID` command assumes every VOD has video qualities. For a VOD without them, it should report that there are none and skip choosing a quality. It should still show captions and sound tracks and play on, so such VODs can be checked too.

Today RunApp hands `quality` to PlayQuality.quality with the second and third words, passing an empty string when one is missing. PlayQuality then always sets player.videoTrackId to the given id. It waits in idleUntil for videoTrackId to equal that id with the player PAUSED, then sets peakBitrate from currentVideoTrack. For a VOD with no videoTrackGroup, that id probably never takes, so the wait cannot be met. The qualities line also prints an empty list and a null track instead of saying there are none.

I'll make PlayQuality print "none" for an empty quality list or a missing playing track. The choose, wait and peak-bitrate steps will run only when videoTrackGroup is not null. Captions, sound and the 1 s callback stay outside that block. With qualities now skipped, the 0p fallback on the chosen line no longer fits, so I'll print the height as it is. RunApp's argument handling already tolerates a missing TRACK_ID. There, only the usage comment changes to mark TRACK_ID as optional, and the PlayQuality doc says the same. A VOD with qualities still needs a TRACK_ID to choose. A test should pin down that a VOD without qualities prints "qualities: none; playing none", then its captions and sound, and plays on.